The goal lists read a goal's colour under a different name than GoalEntity uses for it. That name doesn't exist on the entity today, so those lists can't get the colour. GoalEntity should expose its colour under that name too, without changing how the colour is set or defaulted.

GoalEntity holds its colour in `color`. The mask-based constructor falls back to "#1565C0" when bit 64 of the mask is clear. The plain constructor copies the argument as given. The goal-list code reads the colour as `colorHex`, which the class lacks. The composable code elsewhere is also moving to GoalEntity and GoalContribution as the row types, so the entity has to answer to the name its readers use. I'll add a final `colorHex` field holding the same value as `color`. I'm not renaming `color`, because other code probably still reads it and would need a look first.

In the mask constructor, `colorHex` must be copied from `this.color` after the default is applied, not from the raw argument. Otherwise a defaulted goal would carry null there. In the plain constructor, it takes the argument directly. LabeledIcon gets the same alias treatment for `key` and `labelRes`. A test should build a goal with bit 64 clear and check that `colorHex` is "#1565C0". It should also check that an explicit colour comes back unchanged through both constructors.